The opening balance in the debts dynamics report is off at the edges. Party movements dated exactly on the first of the period's month are left out. Movements dated exactly at the period start are counted twice, once in the opening balance and again in the period's own movements. The opening balance should include everything before the period start, each movement counted exactly once. Other balance reports should follow the same boundary rule.

`buildPartyBalanceQuery` builds the opening balance from the latest `party_balance` snapshot dated before the first of periodStart's month (`DateUtils.startOfMonth`), then adds `party_motion` rows. The motion filter is `date_period > key` and `<= periodStart`, which leaves two faults. A motion dated exactly at the month start is neither in the snapshot, which is dated before that day, nor in the motion sum. A motion dated at periodStart is already counted by the period's motion query, so adding it to the opening balance doubles it. The fix is a half-open range, `>= key` and `< periodStart`. I keep the snapshot lookup as it is, because the bug sits in the motion bounds.

If periodStart falls exactly on a month start, the range is empty and the opening balance is just the snapshot, which is correct. I also update the Javadoc. The same lower bound moves to `>=` in `MoneyBalanceFragment` and in `ReportQueries`' `partyBalanceQuery` and `moneyBalanceQuery`, each keeping its own upper bound. Tests should cover three cases: a motion on day one is counted once, a motion at periodStart shows up only in the period movements, and a period starting on the first of a month gives the snapshot alone.